After a user links their Baidu/Xiaodu account in the Xiaodu add-on screen, the app never picks a device from that account to work with, so the screen has no current device and nothing gets connected. What's wanted is this: once the account's device list comes back, the first device becomes the current device and the screen connects to it, so the user can go on without choosing one by hand. If the list fetch fails, or the list is empty, nothing should break, and the outcome should be logged for diagnosis.

The screen already has a `connectDevice` path and relies on `BaiduOauthUtils` holding a current `DuerDevice`. Nothing fills that current device from the account's device list, though. The SDK's list request reports back through an `IResponseWithParamCallback`. So I need a callback that takes the result, turns the first `DeviceBean` into a `DuerDevice` through `DuerSDK.getDuerDevice(clientId, cuid)`, stores it with `setCurrentDevice`, and then asks the fragment to connect to whatever is now current.

I'm making it a static nested class that holds a reference to the fragment, not an anonymous inner class. The request can outlive the view, and a named class also makes the list handling callable on its own, which helps testing. `onSuccess` gets an `Object`, and I cast it to `List` directly. If the SDK ever returns something else, that cast throws, so it's worth checking what the SDK actually delivers. A null list, an empty list, or a null first entry leaves the current device as it was and makes no connect attempt. `onError` only logs the message under the existing `XIAODUZHIJIA_LINK` tag, and I log success the same way.

Other places still need work. Some code has to start the device-list request with this callback, probably once OAuth completes. The callback also holds the fragment, so a response that arrives after `onDestroyView` would still call `connectDevice`, and that needs a look. Tests should cover four things: a non-empty list sets the current device from the first entry's client id and cuid and calls `connectDevice` once; an empty or null list does neither; a null first entry does neither; and an error only logs.